The supplier transaction revert servlet is hard to read because several local variables are named for something other than what they hold. The HTML output buffer is called `buddy`. The supplier ID is `supReltxn`. The signed amount being undone is `ldrate`, though it is not a rate. The journal type is `supReltype`. The company name is `surname`, and the contact name is `firstnameLastname`. This makes the balance-unwinding logic easy to misread. I want these locals to describe what they contain, with no change to the queries, the balances or the HTML produced.

The revert path reads one supplier journal row from `resultset` and pulls out its `Type`, `SupplierID` and `LCurrentBal`. It adds that signed amount back onto the supplier's `SCurrentBal` and onto every later record in the chain, relinking the successor's `SLTID`/`SLTType` as it goes. When the page owns the transaction, it then removes the ledger journal of kind 11 or 12 based on the type. The display path builds a details table and a confirmation form into a `StringBuilder`, and `AppHelper.writeOutput` sends that buffer out. None of this logic is wrong. The trouble is that the names hide it.

The worst case is `ldrate`. The comment above it says it is already ToGCRate times Amount, signed by type, so it is an amount and not a rate. Anyone reading `SCurrentBal + (ldrate)` could reasonably think a rate is being added to a balance. `supReltxn` sounds like a related transaction ID, but it is the supplier ID that goes into every `SupplierID=` clause and the `where ID=` clauses on `suppliers`. It also sits right beside `supReltxnlast`, which really is a journal ID, and the two are easy to confuse. `surname` holds `CompanyName` and `firstnameLastname` holds `ContactName`. `buddy` says nothing at all. I will rename these to `signedAmount`, `supplierID`, `journalType`, `companyName`, `contactName` and `output`. Each name matches the column or role it carries.

I am keeping `supReltxnlast` and `supReltypelast` as they are. The comment says the values first taken from the journal row are overwritten by the re-read from `suppliers` before use, so what they hold changes partway through the method. Renaming them well needs more thought about that flow than a mechanical rename allows, and I want this change to be purely a rename. For the same reason I will not touch the places that call `resultset.getInt("Type")` again inside the description instead of using `journalType`. I also will not touch how the SQL strings are put together. Changing either would be a behavior edit mixed into a rename.

A rename in a long method carries one real risk: a collision. I still need to check that nothing else in `SupplierTransactionRevert`'s method declares `supplierID`, `output`, `signedAmount`, `contactName` or `companyName`, and that no field with those names would be shadowed. `ContactId` is used nearby, but its spelling and case differ, so it should be fine. I also have to catch every use of each old name. `supReltxn` appears in the update statements, the chain-walk query, the successor relink, and both parts of the timeout error (the log call and the thrown `ConnectionException`). If I miss one, the compile fails, which is the easy case. If a name were accidentally reused, the compile would succeed with the wrong value, and that is the case I care about.

Other places to update are the `hiddenFormFields` and `appendHtml` calls and the final `writeOutput` call, which must all take the renamed buffer. I do not expect anything outside this file to reference these locals, since they are method-scoped, so no other file needs changes.

Tests should confirm that behavior is unchanged. For a Type 0 and a Type 1 journal, the balance update statements should carry the same signed amount and the same supplier ID as before. The relink should still write the journal's own `SLTID`/`SLTType` onto the successor. The removed ledger kind should still be 11 for Type 1 and 12 otherwise. On the display side, the rendered details table should still show the contact name and company name in their correct rows, and the hidden fields should still come before the `revertjournal` and `ID` inputs.